The screen and resource helper `ScreenUtils2` has an unclear name that says nothing about what it offers: string and array resources, font sizes, dp-to-px conversion and screen width. Callers across the library should use a clearly named display helper, with every call keeping its current behaviour.

In MyCorrectionActivity, initView loads the tab titles through `ScreenUtils2.getStringArrayRes(R.array.myCorrection)`. Other classes use the same helper for half font sizes, string resources, `dpToPx`, `dpToPxWithContext` and screen width. The "2" suffix gives no hint of what the class does. I am treating the rename to `DisplayUtils` as a project-wide move. Each call site changes only its import and the class name, and the method names and arguments stay as they are, though ErrorRecordDetailAdapter also swaps `ChoiceTextUtils.format` for `StemFormatUtils.format`. A more ambitious split, pulling resource lookups away from display metrics, would touch far more code for little benefit, so I am leaving it for later.

In this activity I only swap the import and the one call. The tab order comment still holds, because the array and the fragment list are untouched. Other adapters, dialogs and fragments need the same edit. I still need to grep the whole project for any remaining `ScreenUtils2` references so nothing is left pointing at the old name. There is nothing new to test. A compile, plus a check that the tab titles still match their pages, is enough.